The note watcher that handles @-mentions in the user story screen needs to read and update the activity's mention helper, its counter and its pending flag. It also needs to pause itself while it edits the note text. Right now that state is private to the activity, so the watcher cannot reach it. Mention handling in story notes should work without the watcher re-triggering on its own edits.

The activity keeps mentionHelper, counter and pending as private vars, so ReviewNoteTextWatcher, which holds an activity reference, cannot use them. The watcher already checks activity.mentionHelper and calls searchUsersAtCursor. When the watcher rewrites the note text, for example when it inserts a picked mention, it fires its own afterTextChanged again. The activity already has a branch that adds or removes textWatcher on reviewNote. I will add a public setTextWatcherEnabled(enabled) that does the same through binderView.reviewNote. That gives the watcher a clear way to detach and reattach around its own edits.

I will make those three fields public rather than add getters, because the watcher reads them directly by property name. Once mentionHelper is a public nullable var, Kotlin cannot smart-cast it after the null check, so the watcher's call has to use ?. instead. A test should check that an edit made by the watcher while it is disabled does not call it again. It should also check that the watcher is attached again afterwards.